The wallpaper screen misbehaves in a few ways. An image whose address contains "350" anywhere besides the size part, such as a photo id, loads and downloads from a broken URL. "Starting Download..." appears even when the download never starts. When the download manager reports a failure, the spinner keeps spinning and nothing tells the user. I want the correct 1080 preview and 1920 download, honest feedback, and a visible "Retry" on failure so the user can try again.

Today the preview and download URLs come from `imager.replaceAll("350", ...)`, which rewrites every "350" in the address. A path like "3501/photo-350.png" also gets its id rewritten. The size marker is the last "350", so I will use a negative lookahead, `350(?!.*350)`, to replace only that one. This keeps the single call and avoids slicing the string by hand. The tests need a base URL with "3501/" in the id. The preview must hit "/3501/photo-1080.png" and the download must enqueue ".../3501/photo-1920.png".

The false toast has two causes. The toast sits after the try/catch, so it runs even when a catch hides the spinner. Also, `downloader` swallows every exception in an empty catch, so the callers' catches never fire. I will move the toast inside the try, right after `downloader(imageurl)` and the spinner. I will also have `downloader` rethrow, so the callers' existing catches hide the spinner and skip the toast. I still need to check that every caller of `downloader` copes with the rethrow.

The receiver only acts on a successful status. A failed status leaves `progressBar` visible forever. I will add an `else if` for `STATUS_FAILED` that hides the spinner and shows "Retry". The receiver's cursor is never closed, so I will close it after reading it. The receiver is also never unregistered, so I will add `onDestroy` to unregister `onComplete`. The existing failure test expects the spinner to stay visible after a failure. It should now expect it invisible, then click the button again before the successful completion.